Sorting a report by a numeric column gives the wrong order. Cells are compared as text, so "10.00" lands before "9.00" when sorting ascending, and the reverse happens when sorting descending. Float columns should sort by their numeric value. Other columns keep sorting as text. The summary row still stays at the bottom.

Right now `sorted` sorts the non-summary rows with `sortedBy`/`sortedByDescending` on `row.data[columnNumber]`. That is a plain string comparison, and the code's own comment admits "10" sorts before "9". The column metadata already carries a type. So I can check `columnsInfo().getOrNull(columnNumber)?.getColumnType()` against `ReportResponse.COLUMN_TYPE_FLOAT` and, for float columns, build the sort key from `toDoubleOrNull()` instead of the raw string. I'll compute one key function and use it for both directions with `compareBy`/`compareByDescending`. That keeps the ascending and descending branches consistent. Zero-padding or parsing cells at render time would be the wrong layer.

Edge cases: a cell that doesn't parse becomes null. `compareBy` puts nulls first, so in ascending order such rows come before the numbers and in descending order after them, rather than failing. If the column index has no entry in `columnsInfo`, `getOrNull` keeps the string behaviour. The summary-row handling and the `size > 1` guard stay as they are. The test should pin that "9.00" comes before "10.00" in ascending order, with "Итого" still last.